The map in the BIM projection select screen loses its state when the activity is recreated, for example on rotation or process death. Map state should be saved and restored reliably in the normal save/restore cycle, the same way as in the POI select screen.

BIMProjectionSelectActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls map.onSaveInstanceState(outState) from there. The framework only calls that overload when the activity is set to persist across reboots, which is probably not the case here, so in practice map state is never written into the bundle. The fix is to override the one-argument onSaveInstanceState(Bundle) instead. That is the overload the framework calls in the normal save/restore cycle. It saves the map and then calls super, and the PersistableBundle import goes away. I am not adding persistable mode, because nothing here needs state that survives a reboot.

PoiSelectActivity has the same mistake and gets the same correction. It also gets a poiMapHandler.destroy() call in onDestroy. A test should rotate each screen and check that the map's camera and other state come back, which confirms the save hook actually runs.